Submitting a quick consultation with attached photos crashes when a chosen image path has no file extension, or when the only dot is in a folder name. Every selected image should be handled, with its base name used to build the ".JPEG" path under FileUtils.SDPATH.

Right now the loop over Bimp.drr builds each base name with one substring call. It starts after the last "/" and ends at the last "." in the whole path. If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end index falls before the start index and substring throws again. So one odd path in the selection crashes the whole submit. To fix this I first cut out the file name after the last slash. Then I strip the extension only when that name itself contains a dot, and otherwise keep the name as it is. Doing it in two steps keeps dots in the directory out of the search.

For edge cases, a name with several dots loses only the last part, which matches the current behaviour for normal files. A name that starts with a dot, such as ".jpg", gives an empty base name and so the path SDPATH + ".JPEG". That probably needs a look, but it no longer crashes. A test should cover a normal path, a path with no extension, and a path whose only dot is in a folder name.